When a saved playlist file fails to load, the playlist manager reports no error status, so the failure goes unnoticed. Separately, when the user cancels playlist expansion, it wrongly reports an expansion error. The status should say what really happened in each case.

Right now, after `playlistFile.load(this, filename)`, the code only acts when the file is neither cancelled nor failed. A real failure falls through with no status set, so anything watching the status can't tell a load error from nothing having happened. I'll add a branch before the existing check. When `hasFailed()` is true and `isCancelled()` is false, it sets `PlaylistStatus.ERROR_LOADING`. A cancelled load stays silent, which is correct, and the existing success path is unchanged.

In the expansion path, the else branch always sets `ERROR_EXPANDING` and calls `broadcastError(null, originId)`. That includes the case where status is already `CANCELLED_EXPANDING`, so a cancel gets reported as an error. I'll guard that else with `status != PlaylistStatus.CANCELLED_EXPANDING` so the cancelled status survives and no error broadcast goes out. I should check that `CANCELLED_EXPANDING` and `ERROR_LOADING` both exist in the enum. Tests should cover three cases: a failed non-cancelled load gives `ERROR_LOADING`, a cancelled expansion keeps `CANCELLED_EXPANDING` with no broadcast, and a genuine expansion failure still gives `ERROR_EXPANDING` and broadcasts.